Several test classes each carry their own copy of "type the id and password into the login screen and tap ログイン". In WebViewTest the guest-to-member flow does this inline with raw EditText lookups. The tests should instead share one login step that also checks it really is on the login screen. That way a change to the login form only needs fixing in one place.

In WebViewTest, the guest test taps はじめる and casts the result's account_id_edit_text_id and account_password_edit_text_id to EditText. It fills them with taro's credentials, taps ログイン, and asserts the top screen. FelicaTest and LoginTest each repeat the same pattern with private helpers, and PasscodeTest repeats it inline in its setUp. TopTest already has a static logIn(runner) that starts YdCouponLoginActivity and fills in taro. The natural home is a TopTest overload that takes the runner, the screen being shown, an id and a password. That overload first asserts the screen is a YdCouponLoginActivity, then fills the fields and taps ログイン. The existing one-argument form can delegate to it.

With the overload in place, the WebViewTest guest test chains the はじめる tap straight into TopTest.logIn and asserts YdCouponTopActivity on the result. The EditText import then goes unused and should be dropped. The extra class assertion also gives a clearer failure if はじめる stops leading to the login screen, rather than a cast or null-view error. The later assertions on gpc://app/survey/close and gpctop stay as they are.